The re-verification fee table adapter hard-codes the full service address in each of the three detail lookups it makes: compartment details, nozzle details and machine serial details. Other screens in the app have the same problem, and across screens the addresses do not even share one host. Pointing the app at a different backend, such as a test or production server, therefore means finding and editing literal strings scattered through many files, and it is easy to miss one. All of these lookups should follow a single, app-wide configured service base, so the backend can be changed in one place.

When a row in the re-verification fee table has a non-zero id, the adapter asks the server for its details through ReVerificationMainActivity. It calls requestCompartmentDetails, requestNozzleDetails or requestSerialNumberDetails, and each call gets a full literal address ending in a path under "/varification/" plus "?vcDetailsId=". The activity then appends the id. Rows with id 0 use the lists already held on the item and never reach the server. The problem is that the host and service prefix are repeated inline in each call, and other files carry their own, different hosts for the same service.

The project already has, or is getting, a shared EParimapURL.URL base, and the sibling verification adapter and the inspection activities are moving to it. I will import it here and build each address as EParimapURL.URL plus the path. The extra arguments ("show" and 0) and the id handling stay exactly as they are. I am not putting a base constant inside this adapter or reading it from resources, because one app-wide constant is what the neighbouring code uses and it keeps every screen consistent.

The main edge case is joining the base and the path. The old literals included the "/eparimapsvc" segment, and each new path begins with "/". So EParimapURL.URL must hold the host plus the service segment with no trailing slash, or the addresses end up missing that segment or carrying a double slash. I still need to look at how that constant is defined. The paths themselves, including the "varification" spelling, stay unchanged, because the server expects them as they are. The query suffix has to keep ending with "vcDetailsId=" so the activity's append of the id still forms a valid request.

Other places that embed the service host need the same treatment: the verification adapter, the manufacturer and dealer inspection activities, and probably more network call sites elsewhere. A test should check that each of the three lookups requests EParimapURL.URL followed by the exact path and the id, and that rows with id 0 still take the local path without any network call.